In trip descriptions, warning dialogs and cabin accessibility texts, links written as HTML anchor tags stop being links once the text is shown. Only bare web addresses stay tappable. Both kinds should be highlighted and tappable, so that the links the content provides still work.

Each of these text views sets autoLinkMask to Linkify.WEB_URLS and then assigns the Spanned from HtmlCompat. When the text is set, the TextView runs Linkify over it. That pass removes the URLSpans already in the text before it adds its own, so the anchors from the HTML are lost and only bare addresses get links. I'll add a shared helper in the util file that copies the Spanned into a SpannableString and runs Linkify.addLinks with WEB_URLS on the copy. It then puts each original URLSpan back with the start, end and flags it had in the HTML. Giving the views the result directly is cleaner than trying to stop the link mask from stripping spans.

Without the mask, the views have to set LinkMovementMethod themselves to make links tappable. The collapsed accessibility view keeps linksClickable false and gets no movement method, so its links stay highlighted but are not followed. An anchor whose text is itself an address will probably carry two spans, which seems harmless. The test should show a trip description with both an anchor and a bare address and check that the shown text's URLSpans contain both URLs.